The onboarding purpose screen no longer compiles against the updated shared utilities and view model. The `observeViewState` helper has moved to a different package, and the personal-receipts argument to `continueClicked` has been renamed. The screen needs to build again and keep sending the user's picked purposes unchanged.

OnboardingFragment imports `observeViewState` from `saldo.utils.lifecycle`. When Continue is tapped, it calls `onboardingViewModel.continueClicked` with three named booleans taken from the adapter, defaulting to false when the adapter is null. The helper now lives under `saldo.utils.extensions`; the auth fragments are being moved to that import in the same pass. The view model's parameter is probably now called `managePersonalReason`, so the named argument `managePersonalReceiptsReason` no longer matches. I'm fixing the call site rather than adding aliases back in the utilities or the view model, because the other screens are already moving to the new names.

The adapter method `managePersonalReceiptsReasonPicked()` keeps its name, and the `?: false` defaults stay as they are. The `saldo.utils.lifecycle.observe` import stays. I still need to confirm that `observe` really remains in that package. A test should check that each picked purpose reaches its matching `continueClicked` parameter, so the personal flag doesn't get swapped with the deduction or reimbursement flags.